The player predicates on FennelioPlayer (chose-suit, game creator, last bribe, game and party winner, waiting for an answer, by id, shuffle cards, current player) implement a project-local predicate interface with an unclear name. The rest of the stream handling, including the new player mapping functions, is written against the Lightweight-Stream-API function types. As a result, these predicates can't be passed straight into Stream filters. The predicates should work as ordinary Lightweight-Stream-API predicates with the same matching behaviour, so player filtering and mapping use one functional vocabulary.

Today every nested predicate class in the FennelioPlayer interface implements ObjectPredicate<FennelioPlayer> from h.f.a.h. Each one has a single boolean test(FennelioPlayer) method. The simple ones read a flag from getPlayerOption(), such as isChoseSuit, isGameCreator, isGotLastBribe, isGameWinner, isPartyWinner and isShuffleCards. WaitForAnswerPredicate checks the player state for waiting on an answer in normal or attention mode. ByIdPredicate compares a stored id. CurrentPredicate carries an opposite flag that flips the match. The logic is fine; the problem is the type the classes implement.

Nearby code now uses com.annimon.stream.function types. The new PlayerFilter and PlayerModelMapper, for example, implement its Function between FakePlayer and FennelioPlayer. To use these predicates in a Stream.filter next to those mappers, they have to be com.annimon.stream.function.Predicate. An ObjectPredicate probably needs a wrapper or an adapter at every call site. That is noise, and it is easy to forget.

I see two options. One is to add an adapter that turns an ObjectPredicate into a Predicate. The other is to make the classes implement Predicate directly. The test signature is already boolean test(T), which matches Predicate, so switching the implemented interface and the import is enough. Each @Override stays valid and no method body changes. An adapter would keep two predicate types alive for no benefit, so I am switching directly. The ObjectPredicate import goes away and the Predicate import takes its place; PointsUtils and Comparator stay.

Behaviour has to stay exactly the same. ByIdPredicate's documented rule still holds: it calls equals on the player's id, and a null predicate id matches no player. CurrentPredicate's no-argument constructor and its opposite flag work as before. Any caller that declares a variable or parameter as ObjectPredicate<FennelioPlayer>, or passes these classes to a helper that expects ObjectPredicate, stops compiling. So I need to search the project for uses of ObjectPredicate with FennelioPlayer and move those call sites to Predicate or to Stream.filter. ObjectPredicate may also have default combinators such as and or negate that someone relies on. Predicate in that library has static helpers instead, so those call sites need a look too.

Tests should pin down that each predicate, now used through Stream.filter, selects the same players as before. Cases to cover: each option flag set and unset; waiting-for-answer in both normal and attention mode; ByIdPredicate with a matching id, a non-matching id and a null id (which should match nothing); and CurrentPredicate with opposite false and true, to check it selects the current player or everyone else.